The home screen's view model still depends on older helper packages: the net-live observers and binders, the net-request live-data converter, the top-level parameter encoder and the event-bus extension. It also reaches into the logger through a delegate chain. The rest of the code base is moving to one static logging facade and to the newer flow and live-data helpers. This class needs to follow, so the old packages can be retired. Uploading logs, fetching the task list and the heartbeat loop must keep behaving exactly as they do now.

Today the view model logs through AppLogger.delegate.get().e(...) and .i(...) in getTaskList, uploadLog and their error handlers. The log upload builds its request with requestBuilder.buildRequestUploadLog and encodes the ext JSON with the top-level encodeParam from the extensions package. It turns the request into live data with netrequest's toLiveData. It attaches handlers with netlive's observeSuccess(success = ...) and observeFailure(failure = ...), then starts the request with bindNActivity(viewModelScope). The heartbeat loop reads ChatConfig2.getHeartBeatIntervalSeconds(), checks ActivityStack.hasCallWaitActivity() and posts through EventBus.instance.postEvent. There is also a flowBus field built from ti.g0_2(3). That name is unclear to me, and I don't think anything in this class reads the field.

What drives the work is the migration elsewhere. The message classes, the billing listener and the pay callback all move from AppLogger.INSTANCE.backend.getLogger(), AppLogger.INSTANCE.delegate.get() and similar chains to plain AppLogger.error, info, warn, debug and logThrowable. If this file keeps the delegate chain and the netlive/netrequest imports, those packages can't be deleted. So I switch every log call here to the facade. The tags and message strings stay exactly as they are, because log filtering probably depends on them.

For the network part I move to the current helpers and don't add shims that keep the old names alive. Shims would only delay removing the old packages. The request becomes requestBuilder.submitFeedback with the same ten arguments in the same order: the empty strings, "upload_log", the encoded ext, relatedId and relatedTable. The encoding becomes ext.encodeParam() from app.ext. It needs a look that it produces the same string as the old top-level function. The live data comes from app.flow.toLiveData. Handlers attach through app.frame.live's observeSuccess(onSuccess = ...) and observeError(onError = ...). The start is taskEvent.launch(viewModelScope, CoroutineStart.DEFAULT). I keep the order of attaching both observers before launching, so a fast response can't slip past them. I also keep the launch tied to viewModelScope, so it is cancelled with the view model as before.

For the heartbeat, config and activity-stack access go through INSTANCE, as ChatConfig2.INSTANCE.heartBeatIntervalSeconds and ActivityStack.INSTANCE.hasCallWaitActivity(). The event goes out through EventBus.postEvent directly, which lets me drop the app.event.postEvent import. The loop shape stays the same. It waits the interval times 1000L before each tick. It posts "call_online_time_status_change" only when inCountingTime == 1 and a call-wait activity is present. It swallows exceptions and relies on isActive to stop. I delete the flowBus field, but first I search the project for any outside reader of HomeViewModel.flowBus.

Edge cases to preserve: a null relatedId or relatedTable still becomes an empty string. In the task-list flow, a failed getClientConf still only logs, and the task list is still requested. The success handler still clears uploadingLog and removes the same settings key. The error handler still clears uploadingLog and logs it.message and it.code. I need to confirm that the error type from observeError exposes both message and code.

A test should pin down the following. uploadingLog goes back to false on both success and error. The settings key is removed only on success. The request carries the same encoded logfile ext as before. The heartbeat posts its event only when both conditions hold, and never posts before the first interval has passed.